Moving a record to its next state fails in two ways, and one DSR form field never saves. When the state-change script has an empty owner, written as a quoted empty value, the app crashes instead of treating it as no owner. When the server replies with several possible owners to choose from, the app reads them and then does nothing, so the user cannot continue. The DSR submission also sends one field under a slightly wrong name, so its value is lost. Sign-in and workflow steps should finish, and every field should reach the server.

Today both places that split a SaveNextState script into buttonsqlList strip the single quotes from every part before use. For the owner id, though, the empty check looks at the raw buttonsqlList[5]. A script like SaveNextState('2189','','','TOALL','','','','') gives "''" there. That is not equal to "", so the code calls Integer.parseInt on the stripped, empty string and throws NumberFormatException. The initiation-conditions value right below already checks the stripped string. I'll make the owner id do the same in both copies, so an empty owner falls back to 0. I'm fixing the check in each copy rather than merging the two parsers into one. That is a larger refactor and would bring its own risk.

The second gap is in the response handler that parses the server's HTML into Dynamicbuttons objects. Each one carries a label (getValue) and the script its onclick runs (getOnclick). The loop fills dynamicbuttonsList and then stops, so the user never sees the choices. The natural fix is a simple list dialog of the labels. Tapping one feeds that button's onclick back into saveNextState with the same activity, formId, fieldId, fromState, editids and stateName. That mirrors what tapping the button would do in the web page, and it reuses the existing parse-and-post path rather than adding a second way to post a transition. The anonymous listener captures those variables and dynamicbuttonsList, so I need to confirm they are final or effectively final in that scope. I also need to check what happens if the list comes back empty. The surrounding branch probably only runs when buttons were found, but that needs a look, since an empty dialog would be confusing. The dialog builds on activity, so the caller must still be alive when the response arrives.

The third fix is small. The DSR multipart body adds " field37967_0" with a leading space. The server probably doesn't match that name, so the value goes nowhere. Removing the space fixes it. I should grep for any other field names with stray whitespace while I'm there.

Tests should pin down all three. The recorded DSR request should contain a part named exactly field37967_0. Running SaveNextState with an empty quoted owner, like the sign-in script, must not throw and should post owner 0. A reply that holds several buttons should show a dialog whose items are the button labels in order. Clicking an item should send the next request built from that item's onclick. A reply with no usable buttons should still show the existing "Some thing wrong" toast.